The warning composables, and much of the shared UI and JSON helper code around them, call helpers whose class names are short, meaningless tokens. There are calls like dr1.f() for unsupported states, h09.c(18.0f) for a tile shape, fi4.a for icons, f19.a for a row layout and eg3.p for a font weight. Readers can't tell what a call does without jumping into it, and comments have to repeat those tokens. Please give these helper types descriptive names everywhere they are used. Rendering and behaviour must stay exactly the same.

Right now the warning composables do their work through helper classes whose names say nothing. The state dispatcher draws nothing for WarningStateNone. For any state that is not None or List, it calls dr1.f() and returns. The compact tile gets its 18.0f corner shape from h09.c, and the pill row uses h09.a. The row measure policy comes from f19.a. Every icon, whether the 32.0f warning glyph, the 18.0f row icon or the details chevron, goes through fi4.a, and the tip text weight is eg3.p. The logic is fine. The trouble is that the call sites don't read as what they are, and a comment already has to say "ends in dr1.f()" to explain the fallthrough.

I want to rename the types and leave their members alone. The fallthrough helper becomes ErrorThrowers. The shape factory becomes RoundedCornerShapes, the row layout helper RowMeasurePolicies, the icon composable MaterialIcon and the font weight type AppFontWeight. Other files need the same treatment for the helpers they use. The colour scheme local a91 becomes ColorSchemeLocal, e62 becomes DensityConversions, f7a becomes ReadOnlyState, df1 becomes ComposeUiNodeCompanion, and the map lookup gg6 becomes KotlinMapFunctions, which the JSON parsing in parseVersionInfo calls through z0.

I'm keeping the method and field names (a, c, f, p, z0) as they are. Renaming them as well would make the change much larger and more likely to break something. Class names alone already make each call site readable. I also considered adding well-named wrapper functions next to the old classes. That would leave two names for the same thing and add an indirection to every composable call, and the Compose call shapes rely on exact arguments such as the changed-bit masks (dirty << 6) & 7168 | 48 or 432. A straight rename keeps every argument, shape, colour and mask the same.

The main risk is missing a reference. These helpers are shared across the project: ColorSchemeLocal alone is read in the card background, the selected chip colours and the bordered card in the letter-circle code. So every use in every file has to move together, including the places in other files that call dr1.f(), such as the ordinal check in the weather code. The comment in the state dispatcher that mentions the helper by name also needs updating so it doesn't point at a class that no longer exists. I still need to check that none of the new names collides with an existing class or import in a package that uses it. MaterialIcon and ReadOnlyState are the most likely to clash with library types. Any such file would need a fully qualified name.

Behaviour should stay exactly the same. I need to confirm that the unsupported-state branch still ends in the same call and returns without registering a restart lambda. The "+N" chip logic (more = items.size() - 1, shown only when more > 0), the pulse halo and the timing lookup with its vua.H() fallback are all untouched.

For tests, a successful build across every module is the first check that no reference was missed. Beyond that, existing UI or screenshot tests of the warning tile and pill should pin the 18.0f corner radius, the icon sizes and the "+N" chip for several items. A test that feeds the dispatcher a state other than None or List should still get whatever the fallthrough helper does (probably an exception) rather than any drawn output. The version manifest parsing test should still read versionCode, sha256, sizeBytes and dirty the same way.